The logging calls across the app, including the login and registration screen, go through a class with the unclear name `r.a.a` and single-letter methods. Nobody can tell a debug log from an error log. They should read as plain Timber calls with the right levels.

In this fragment, the resolution-intent failure calls `r.a.a.a(e, "STATUS: Failed to send resolution.")`. The `handleLoginError` catch, the "user is null" branch and the `it.a()` failure branch call `r.a.a.b`. The same class appears across the codebase. The methods match Timber's levels: `a` is debug, `b` is error, `d` is verbose and `e` is warn. I map them that way so the log levels stay exactly as they are now. I am not moving anything up or down a level. In Kotlin I write the fully qualified `timber.log.Timber.d`/`.e` so I don't have to touch the imports here.

Some Java files import `r.a.a` and call `a.a(...)`. Those files need their import changed to `timber.log.Timber` as well. After that, I still need to check whether anything references `r.a.a`, so the old class can go. There is little to test. It should compile, and the existing log messages and the `Crashlytics.logException` calls should keep working as before.